The push-notification listener is built on a set of thin in-house wrappers: a notification builder whose fields are set directly, an image loader, Rx assembly helpers, a JSON parser, and a message type whose data map is filled in by hand. The rest of the app is moving to the standard AndroidX, RxJava, Glide, Gson and Firebase APIs, and this listener should follow. Its behaviour must not change. Notifications should still carry the same channel, group key, summary flag, icon, colour, timestamp, auto-cancel, styles and intents, and incoming messages should still produce the same data map.

Today the listener builds every notification through a `NotificationBuilder` and writes its fields directly. It sets `notification.when`, `notification.icon`, `notification.vibrate` and `notification.deleteIntent` on the wrapped `Notification`, and `color`, `groupKey`, `groupSummary`, `showWhen` and `contentIntent` on the builder. Auto-cancel goes through `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. Big-picture styles are configured by assigning `bigPicture`, `largeIcon` and `largeIconVisible`. Image loading goes through `ImageLoader`/`ImageRequest.applyDefaults()`. The topic-notification Single is assembled by hand with `RxObjects.requireNonNull`, `RxPlugins.onAssembly(new SingleCreate(source))` and `IoSchedulers.io()`. Where these `unnamed.*` helpers come from is unclear, and keeping them means this class speaks a different dialect from the code around it.

The need is consistency. Other classes, such as the video answer fragment, the feed storage and the profile view model, are switching to `io.reactivex`, `androidx.lifecycle`, `androidx.work` and `ContextCompat`. I want this listener on the public APIs too. That means `NotificationCompat.Builder` and its setters, `NotificationCompat.Action`, the `BigPictureStyle`, `BigTextStyle` and `InboxStyle` classes from `NotificationCompat`, and `ContextCompat.getColor`. It also means `Glide.with(...).load(...).asBitmap()` returning a `BitmapTypeRequest`, `Single.create(source).subscribeOn(Schedulers.io())`, Gson's `Gson`, and Firebase's `RemoteMessage.getData()`. I prefer the setters over keeping any field writes. `setWhen`, `setSmallIcon`, `setVibrate`, `setDeleteIntent`, `setGroup`, `setGroupSummary`, `setAutoCancel` and `setContentIntent` express the same state, and I don't have to reach into the builder's internals. `Single.create` already does the null check and the assembly hook that the hand-rolled version did.

The trickiest spot is `onMessageReceived`. It currently rebuilds `remoteMessage.data` from the bundle when it is null. It keeps only String values and drops keys starting with `google.` or `gcm.`, plus `from`, `message_type` and `collapse_key`. Firebase's `getData()` probably applies equivalent filtering itself, so I can collapse this to a single call. I should still check that no payload key the app relies on is treated differently.

A few details need care. `bigLargeIcon(null)` is ambiguous between overloads, so I cast to `(Bitmap) null`. The old `largeIconVisible = true` has no direct setter, and I expect `bigLargeIcon` to cover that state, but it is worth checking visually. I replace `applyDefaults()` with `fitCenter()`. That is probably the same default transformation, but the resulting 150×150 bitmap should be confirmed. The topic notification still ORs `FLAG_AUTO_CANCEL` into `notification.flags` after `build()`, and I leave that as it is. `LiveDataEventBus.post` becomes `postToChannel`, which has to match the event bus's actual method name, and I still need to confirm that against the bus class.

Beyond this class, every caller of `createAppBuilder`, `createBaseBuilder`, `showStyledNotification`, `showTextStyleNotification`, `postNotification` and `applySound` now passes a `NotificationCompat.Builder`. Any such caller outside this file needs its types updated. The Gson, Glide, AndroidX core and Firebase messaging dependencies must also be on the classpath.

For tests, I want to build a notification through `createAppBuilder` and `postNotification` and check the result. It should have group key "channel_group_vokal_main", group summary true for the app builder and false for posted notifications, auto-cancel set, the `ok_mono` small icon, the `colorPrimaryDark` colour, and showWhen. A test on `createBaseBuilder` should check the `{0}` vibrate pattern. For `onMessageReceived`, feeding a message with data and with reserved `google.`/`gcm.` keys should yield the same map as before. The big-picture path should carry the picture and a null big large icon.